The ASCII file viewer's edit-and-save loses or breaks data. Blank lines I keep in the edited page vanish from the saved file. If I delete lines from the page, saving fails with an error. If I add lines, the extra ones are silently dropped. A failed save also leaves a half-written "Temp" file beside the original.

Opening files has problems too. Opening a new file does not release the previous one. A path that cannot be opened leaves its name in the field even though the old file is still displayed. After reaching the end of one file, paging through the next can stay disabled.

Today the save routine closes `reader`, reopens the file and copies lines before `startLine` into `fileName + "Temp"`. It then walks from `startLine` to `endLine`, and for each original line it writes the next token from a `StringTokenizer` that splits the text area on "\n". That tokenizer treats runs of newlines as one delimiter, so blank lines disappear. Pairing one token with each original line is also wrong in both directions. Fewer edited lines than displayed lines makes `nextToken` throw, which lands in the catch. More edited lines means the surplus is never written. In that catch the `PrintWriter` is never closed and the temp file is left on disk, because the writer is declared inside the try.

I'm splitting the two jobs. First I skip the displayed range in the original by reading and discarding lines `startLine` through `endLine`. Then I write every edited line. Splitting with `split("\n", -1)` keeps empty segments. The one adjustment is for a trailing newline, or completely empty text, which would otherwise add a phantom empty line, so in those cases I drop the last element. That means "a\nb" and "a\nb\n" both give two lines, an empty area gives none, and "\n" gives a single blank line. A test should pin exactly these cases, plus edits that shrink and grow the page, and check that the lines after `endLine` are copied untouched. I'm moving `writer` out of the try so the catch can close it and delete the temp file before showing the error dialog.

On the open side, the browse handler assigns the chosen path to the `fileName` field before anything has been opened. I'm making that a local so the field only changes once a file actually opens. The open method is next. It builds the new `BufferedReader` first and only then closes the old `reader`, ignoring errors from the close. After that it swaps the new reader in and records `this.fileName`. If the new file cannot be opened, the previous reader and name stay intact, and I restore `asciiFileField` to the name that is really loaded instead of doing nothing.

I'm also calling `nextButton.setEnabled(true)` when a file opens, because `endLine` is reset to 0 there. Probably `displayData` disables the button at end of file, and that state would otherwise carry over to the new file; I still need to confirm that. Removing the tokenizer also lets me drop its import.